Many Robolectric test classes repeat the same login boilerplate. Each one calls LoginViewModel().login with the test account and then waits for UserSession.cachedUserInfo to appear, sometimes through a private logIn helper. The copies have drifted: some clear the cached user first and one uses a longer wait. Tests should log in through one shared path so fixes land in one place.

HomeTest has a private logIn() that calls LoginViewModel().login("13800000001", "123456") and then Screens.settle until UserSession.cachedUserInfo is non-null. VenueTest has the same helper. The other suites inline the same steps, all but ScenicHomeTest in setUp, and most also null out cachedUserInfo first. OrderTest settles with 20000 instead of the default. The copies have already started to diverge, so any change to the credentials or the wait condition has to be made in every file. The Screens helper object is already shared by all these tests, which makes it the natural home for a single logIn. I'll move the logic there, delete the private copies, and drop the LoginViewModel import, plus the UserSession import where nothing else uses it.

The shared version needs to reset cachedUserInfo before logging in. Otherwise a session left over from an earlier test satisfies the settle condition at once. It also needs a wait long enough for OrderTest, probably the longer one. HomeTest's homeTabShowsRecommendedFollowedAndNearby should still see logged-in content, and the suites should pass unchanged.